isHasNeedPermission never reports that a required permission is missing, because it checks an empty list instead of the default permission spec. Phone state and external storage are marked as needed there, so the check should return true whenever any entry is marked needed.

Right now isHasNeedPermission calls parseItems(null). Per the existing comment, a null spec becomes an empty string inside parseItems, so the loop scans an empty list and the method always returns false. The spec it clearly means to read is defParams. That spec marks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with 1 and the two location permissions with 0, and the field's own comment says it uses the same format parseItems reads. The catch is that defParams is an instance field while isHasNeedPermission is static, so it can't be referenced directly.

I'll make defParams static rather than make the method an instance method. That keeps every static caller working and avoids building a PermissionUtil just to read a constant string. Then I pass defParams to parseItems and drop the now-wrong comment. Instance code that reads defParams should still compile against a static field, though that's worth a quick look. A test should pin down that isHasNeedPermission returns true with the default spec, because at least one entry has isNeed == 1.